Tapping an artist or a genre in the library lists does nothing today. There is no screen that shows an artist's albums and songs, or a genre's songs. Users need a tap on either to open a detail page, just as albums already open one, so they can browse and play from there.

Both `ArtistItemConfig` and `GenreItemConfig` are `ListItemDataSource` implementations. Each supplies texts, an item ID, a placeholder and a menu, but neither overrides `onClick`, so a tap on a row has no destination. I'm adding `ArtistDetailActivity` and `GenreDetailActivity`. Each takes its id through a `launchIntent(context, id)` companion, and each is backed by a view model that loads its data on IO. The simplest hook is to override `onClick` in each config and start the matching activity with `items[position].id`. That mirrors how the config already exposes `getItemID`. Putting the launch in the config rather than in each fragment keeps every list that uses these configs consistent. I'm using fully qualified names inline to avoid adding imports. `ArtistItemConfig` is `open`, so subclasses probably inherit this click unless they override it, and that still needs a look.

Alongside this, the album detail screen gets two ways into the artist screen: a tap on the artist text and a "go to artist" menu entry. `updateAlbum` should also invalidate the options menu, because that menu reads `album.artistId`. Robolectric tests should pin down two things. A click on an artist row starts `ArtistDetailActivity`, and a click on a genre row starts `GenreDetailActivity`, each with the tapped item's id in the extra.